The exemption-items (减免事项) screen still depends on the wrapper class TaxML_GS_JMXZXXList, and on a GS_JMXZXXLIST → JMSX_ITEM_INFO entry, only to tell JsonUtils how to parse the response body. JsonUtils now keeps Object-typed properties such as JsonProtocol.body as the received JSON, so that typing does nothing. The screen should stop relying on it so the wrapper can go, while the items still load as before.

The query handler builds a classMap that pairs "body" with TaxML_GS_JMXZXXList and "GS_JMXZXXLIST" with JMSX_ITEM_INFO, then calls JsonUtils.fromJson. JsonUtils no longer calls gson.fromJson with the mapped class for an Object field. It stores the raw JSON value instead, because every caller serialises body again and parses it as needed. The body class here is therefore only a label, and keeping it ties this screen to a wrapper that exists for this one purpose. Other screens are dropping their own wrappers in the same way.

I'm pointing the map at classes this file already imports: "DJ_GRNSRGRID" → GS_DJ_GRNSRINFO and "body" → TaxML_DJ_GRNSRGRList. Then I drop the TaxML_GS_JMXZXXList import. I'm not removing the entries outright, because that would change what the list-name branch of JsonUtils sees. That branch still needs a look. I also need to check that the code after this call reads body through Gson rather than casting it to the old wrapper, since a cast would now fail. A test should feed a sample response and check that the parsed JMSX_ITEM_INFO items match the JSON, including fields the classes don't declare.